Modifier bindings of a product or modifier schema cannot be fully carried over when products are replicated to franchise restaurants. The binding is missing three behaviour flags. One says the child modifiers' amounts are limited by their own minimum and maximum. One hides the modifier on the front while its amount is the default. One lets the modifier be split between parts of a split dish. The amount limits and the required flag also cannot be set after construction. Restaurants receiving replicated menus therefore get incomplete modifier setups. Bindings and their per-product redefinitions need to be copied with all their settings intact.

Today ChoiceBinding holds the modifier, the minimum, maximum, default and free-of-charge amounts, the required flag and an optional list of child bindings. The amounts and the required flag are set through the constructor and only have getters. ChoiceBindingRedefinition, the per-product override of a schema binding, is an empty class with a protected no-arg constructor. Replication needs both to be built up field by field and then turned into DTOs that send the modifier as its original id. The binding also lacks three settings the front needs: childModifiersHaveMinMaxRestrictions, hideIfDefaultAmount and splittable.

I add these three as boolean fields. Each is marked @DefaultBool(false), so stored bindings without them read as off, and each gets a getter and a setter. I also add setters for the four amounts and for required, so the receiving side can fill a binding after creating it. Both classes need a shared way to expose their modifier, so I make ChoiceBinding extend a new AbstractChoiceBinding and mark getModifier as @Override. The binding's modifier is @NotNull. The redefinition's modifier is nullable, so the shared contract probably cannot promise non-null, and callers of the abstract type should check for null. I keep the redefinition as a separate class rather than reusing ChoiceBinding. It only carries the modifier, amounts and its own child list, with no required flag and none of the three new booleans, so the DTO for it sends just those fields.

Other parts of the project have to follow. There is the redefinition class itself and the two new DTOs with their JAXB child-modifier wrappers. The code that fills the model from DTOs still needs a look, and the database mapping of the new columns probably needs one too. A test should round-trip a binding with nested children through ChoiceBindingDto. It should check that each new flag keeps its value and that missing flags default to false. It should also check that a redefinition with null children stays null.